The product bonuses screen breaks once its tabs have to be rebuilt. After navigating away and back, or after an activity recreation such as a rotation, the bonus rows can repeat, or restoring the tabs can fail. Each bonus kind should appear exactly once, with each tab keeping its product type across recreation.

Right now BaseUscoBonusesTabFragment keeps its productType only as a constructor property. When the FragmentManager restores a tab it builds a new instance itself, and that instance cannot get the product type back. On top of that, BonusesFragment adds one BonusesTabFragment per ProductTypeEnum in onViewCreated every time. When the view is rebuilt while the child fragments are still there, for example after popping back to the screen or after recreation, the tabs are added again and the rows repeat.

I'll keep the constructor but have it write productType into the arguments bundle, and read it back from requireArguments(). The arguments are saved with the fragment state, so a restored tab gets its real value back. Restoration still has to construct the class, and it has no no-arg constructor. So BonusesFragment installs a FragmentFactory on its childFragmentManager that builds BonusesTabFragment with a placeholder type. I expect the restored arguments to replace that placeholder, which the test should confirm. The factory has to be set before super.onCreate, because that is where the children are restored. The tabs get added only when childFragmentManager.fragments is empty. A Robolectric test should open Bonuses, push a notification route, pop back, recreate the activity, and then assert that each MenuBonusesEnum name appears exactly once, in order.